Several Robolectric test classes save screenshots of the screen under test as PNG files. Each one does this with its own copy of the same code: render the view to a bitmap, create the output directory, write the PNG. Each copy differs a little in how it builds the path. The duplication should go, so that every test produces its screenshot in one consistent way and later fixes only need to be made once.

In MainActivitySyncTest the synced-main-screen test takes the window's decor view, creates an ARGB_8888 bitmap of the view's size and draws into it through a Canvas. It then creates "target" and writes "target/main-screen-synced.png" with a FileOutputStream. MainActivityTest repeats this inline. OldScreensTest has a saveScreen helper that writes under "target/oldui". RealTimeActivityTest and PictureInfoActivityTest each have a private savePng that prefixes "target/". I want one shared helper, Screens.savePng(View, String path), placed in the ui package. It takes any view, not only an activity, so PictureInfoActivityTest can pass its pager, and it takes the full relative path.

The helper has to create the file's own parent directory rather than assume "target". Otherwise the "target/oldui" screenshots would break. Every caller needs its prefix spelled out, and each file's Canvas and FileOutputStream imports probably become unused. I need to check the other test files for further copies. The bar for success is that the same PNG files still appear at the same paths.